The phone-verification code screen handles the server's answer inside the network callback. It only completes verification when the host is the personal-details activity, shows toasts directly, and has no loading state, so the code can be edited or resubmitted while a check is running. The outcome of a check (in progress, verified, or rejected with its message) should instead be published as lifecycle-aware state that the screen reacts to. The field should be locked while a check runs. Users should be able to ask for the code by a phone call. Pending work should be cleaned up when the view goes away.

Right now `submitCode` enqueues `verifyCode` and does everything in the Retrofit callback. It returns early if `activity` is null. On `verified == 1` it casts the activity to `BasePersonalDetailsActivity` and calls `onPhoneVerified(phoneNumber, countryId)`, which silently does nothing under any other host. Otherwise it toasts the body's message or `ui_kit_incorrect_verification_code`, and on failure it toasts `error_try_again`. Nothing marks a check as running, so the user can keep typing and fire another request.

I'll move the outcome into a `MutableLiveData<Resource<VerifyPhoneResponse>?>`. `submitCode` sets `Resource.loading()` with `value`, since it runs on the main thread, and the callbacks use `postValue`. Only `verified == 1` counts as success. Any other answer becomes `Resource.error(body?.message, body)`, so the message and body travel with it, and a transport failure becomes `Resource.error(t.message)`. I observe in `onViewCreated` with `viewLifecycleOwner` so results never reach a dead view, routing through `DispatchingObserver(this, 2)`. That matches how other fragments here, such as `ObpBaseFragment` and `CrystalBottomSheetFragmentV2`, wire their observers. Whatever dispatch target 2 resolves to has to take over the success path and the error toast. A null body now gives an error with a null message, so that handler probably needs the old incorrect-code fallback string. I still need to confirm it. The `Toast` and `BasePersonalDetailsActivity` imports go away here. `parentActivity` is exposed so the dispatched handler can reach the host without the cast living in this file.

For the loading lock I add `isLoading`, whose setter toggles `view?.isEnabled`. Presumably the observer sets it on loading and clears it on success or error. For the call option, `otpMethod` reads `"otp_method"` from the arguments (`"sms"` or `"call"`). `startCallRequest` posts `callRequestRunnable` onto a main-looper `handler`, and does nothing if no runnable was set. That runnable, `CallRequestRunnable`, returns early unless `verificationService` is set. It stores its call in `verificationCall`, replaces `verificationRequestId` when the answer carries a non-zero one, and toasts the message. Whoever builds the fragment must supply the service and the runnable; `callRequestTime` is there for timing the retry.

On `onDestroyView` I clear the handler's callbacks and cancel `verificationCall` before calling super. The runnable's failure branch skips its toast when the call was cancelled, so teardown stays quiet. The verify call itself is not kept in `verificationCall`, so it still finishes. Its `postValue` simply lands in the LiveData with no active observer for the old view.

Tests should check several things. `submitCode` publishes loading synchronously and does nothing without an entered code. A `verified == 1` body yields success. Any other body yields an error carrying that body and its message, and a throwable yields an error with its message. `isLoading` flips the view's enabled state. `startCallRequest` is a no-op without a runnable. After `onDestroyView`, a posted runnable never runs and a pending call-request is cancelled.